The metakylisi-cost screens leak database connections. Every read or update in this class opens a fresh connection and leaves it open, because the ResultSet it hands back needs its statement to stay alive. Over a session these pile up. Worse, a failed query does not return nothing: the read methods return whatever result an earlier call left behind, so the screen can show stale rows as if they were current. The percentage lookup also fails outright when there are no products. Each call should release its connection, return null on failure, and yield no rows when there are no products.

Right now each method in MetakylisiCostousCommunication loads the driver and opens a connection into the static dbConnectionMeta. It keeps the statement in statementMeta and runs its query. The read methods store the ResultSet in a static field such as datesRS1, SumQuantityRS, selectedProductRS or productsRS and return it. The class comment says this plainly. Nothing closes anything, because the caller still has to walk the returned ResultSet, and that only works while its statement and connection are open. Each call replaces the static references, so the earlier connections are simply abandoned.

The leak is one problem and the stale result is another. The static fields are never reset. So when Class.forName, getConnection or the query throws, the catch block prints the trace and the method returns whatever the field held from a previous call. The existing comment in readDatesPurchases admits this. readPercentage has a third problem: it always calls setString(1, tempNewProductID[0][0]). When there are no products that indexing throws. The exception is swallowed, and the method again returns a leftover result or null.

The pattern already exists in DataBaseCommunication, which copies rows into a CachedRowSet through its cache helper and closes the connection in a finally block. I'll make that cache method package-private. I'll also turn its close() into close(Connection), so that other classes can pass in their own connection rather than relying on dbConnection. DBC, which supplies the driver name, URL and credentials here, is probably an instance of that class, so I can call DBC.cache and DBC.close directly. Two other approaches come to mind. One is closing the previous connection at the start of the next call. The other is making every caller close what it receives. The first still keeps one connection open indefinitely and ties lifetime to call order. The second spreads responsibility across all the screens. Copying the rows costs memory, but these result sets are aggregates or per-product lists, so I expect that to be acceptable. Closing the connection should also close its statement and result set, so statementMeta needs no separate handling.

Concretely, each read method resets its result field to null before the try block. It wraps executeQuery in DBC.cache and closes dbConnectionMeta in a finally block, so an exception now yields null rather than old data. The void update methods and the method returning productName get the same finally. DBC.close tolerates a null connection, which covers the case where getConnection fails on the first call; on a later call the field still holds the previous, already closed connection, and closing that again does nothing. For readPercentage I'll pass null to the first placeholder when tempNewProductID is empty. A NULL comparison matches no row, so the query returns an empty result instead of throwing. The loop for the remaining placeholders already starts at 1 and is skipped for zero or one product. The class comment must change to describe the new contract. FindDeptCommunication and AbettedQueriesCommunication follow the same open-and-leave pattern, so they get the same treatment. Callers should still be checked for null handling, since they may previously have relied on getting a non-null leftover.

One more thing to verify: because the fields are static, dbConnectionMeta can be overwritten by a concurrent call before the finally runs. I'm not changing that here, but the callers appear to run on the UI thread.

Tests should pin down several behaviours. Each read method's returned ResultSet must stay iterable after the method returns, with the connection already closed. A forced failure, such as bad credentials, must return null even after a successful earlier call. readPercentage with no products must return an empty result rather than null. After a run of calls, the number of open connections on the database side must not grow.